The movie screen's review setter only reaches the review data through an unchecked runtime cast, so a wrong data type silently does nothing. Action type names like "Opinion" and "SeenIt" are also repeated as raw strings. Both should be compiler-checked so mismatches cannot slip through unnoticed.

Today `setBamReview` in `BaseMovieCompositor` writes `localRating` and `localCritic` through `(bamView?.vm?.dataValue as? Bam)`, twice. The cast is there because the view model's `dataValue` is probably typed loosely. If it ever holds something else, both writes quietly become no-ops, and `updateBinding()` still runs and shows stale values. I'd rather type the bam view model's data as `Bam` so the compiler guarantees the shape. Then the two writes become plain safe calls and the `Bam` import here is no longer needed. A null view or null data still does nothing, as the comment above the method says. Where `dataValue` is declared still needs a look, along with any other casts against it.

In `Bam`, the action matching in `getRating`, `getReview`, `hasPublishedReview`, `wantToSee`, `seen` and `subscribed` compares `typeName` against string literals. I'll move those onto named constants on the action type. Their values must stay byte-identical to "Opinion", "WantToSee", "SeenIt" and "Subscribe", or every lookup silently misses. A test should pin those values, and check that after `setBamReview` the `getReview()` call returns the critic that was set.